The vibrator check is duplicated across the game tests. GameTest has its own way to get the shadow vibrator, and ZombieTakedownTest writes the same system-service lookup inline. Every test built on the shared game runner should reach the vibrator the same way, so the helper exists in one place.

Today GameTest defines a private-ish helper that casts game.getSystemService(Context.VIBRATOR_SERVICE) to android.os.Vibrator and wraps it with shadowOf, returning a ShadowVibrator. ZombieTakedownTest, which also extends GameRun, repeats that same expression inline in its vibrate-off check. Both classes import Context only for this lookup. The need is plain duplication: the shared base class GameRun already holds helpers like played(resId) that reach into the running game, so the vibrator accessor belongs there too.

I move vibrator() into GameRun with package-level visibility, matching played(), and add the Context and ShadowVibrator imports there. Then I drop the copy and its now-unused imports from GameTest, and in ZombieTakedownTest I replace the inline expression with vibrator() and drop its unused Context import. The behaviour stays the same. What needs pinning down is that the existing assertions, such as assertFalse(vibrator().isVibrating()) after vibrate(40) with vibration switched off, still compile and pass from both subclasses.